AudioConfigLoader builds its lazy config flow through a project-local helper, ViewLayoutUtils.lazyOf, when the standard Kotlin lazy delegate would do. Other classes are moving to kotlin.Lazy and LazyKt.lazy. This class should do the same so the codebase uses one idiom for lazily computed values.

Both AudioConfigLoader constructors set configFlow through ViewLayoutUtils.lazyOf. The no-arg one passes ValueConverter.SET_MARK_FLAG_THIRD and the three-arg one passes a new DatabaseQueryAction((byte) 7). The no-arg constructor's comment says it only sets up the lazy flow and starts no loading, so whatever replaces lazyOf must keep the initializer deferred until first access. LazyKt.lazy does that. I'm calling it directly rather than keeping a thin wrapper in ViewLayoutUtils, because ChoreographerDispatcher, DivPaletteAdapter and TrustManagerUtil are all moving to LazyKt.lazy, and ValueConverter now extends kotlin.jvm.internal.Lambda. That means ValueConverter constants can probably go straight in as the initializer.

Things still to check: whether DatabaseQueryAction also implements Function0, and what type the configFlow field is declared with. If it is not kotlin.Lazy, or a supertype of it, the field declaration has to change too. I also need to confirm lazyOf had no other callers before removing it. I'll add the kotlin.LazyKt import. A test should show that constructing the loader never invokes the initializer, and that repeated reads of configFlow return the same instance.